The PersonalBestMetricProvider factory, like the other factory classes beside it in the app package, refers to Dagger's internal types only through unclear one-letter names: the class implements c, its dependency is typed f, and provided values pass through e.e. This makes the wiring hard to read and check. The factory should use Dagger's descriptive type and method names, with the same construction, inputs and null handling as today.

The factory implements c, keeps the module and a dependency typed f, and exposes a static create and a constructor that both take an f. Its static providesPersonalBestMetricProvider asks the module for the provider built from a PersonalBestAnalyticsImpl, passes the result through e.e, and casts it. In context, c is the factory contract, f is the dependency provider, and e.e is the null check on a provides method's result. The sibling PersonalBestAnalytics factory takes the same PersonalBestAnalyticsImpl and has the same shape, so one implementation serves both interfaces. I want the name change in both files together so they stay readable side by side.

The approach is a straight rename: implement Factory, type the field and parameters as Provider, and call Preconditions.checkNotNullFromProvides, while keeping the cast and the module call. I am not changing any logic or merging the two PersonalBest factories, because the change is meant to make the code clearer without changing behaviour. The same swap applies to AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and the other factories, so no file mixes old and new names. I still need to confirm that dagger.internal really exposes Factory, Provider and Preconditions.checkNotNullFromProvides as used here, and that the overridden get() compiles against the new Provider type. A test should pin down that a null returned by the module still fails in the static provides method, and that a non-null value comes back as the same instance, cast to PersonalBestMetricProvider.